Sending the wave-maker timer schedule to more than one pump goes wrong. The slot sequence is tracked for one pump at a time. When the schedule goes to a second pump, the first pump's remaining slots go astray, and pumps end up with partial or mixed schedules. Pressing send again on the same pump while a send is in progress also corrupts the sequence, because the old and new runs both keep going. Every pump in range should receive its full set of eight slot frames. A fresh send to a pump should cleanly restart that pump's slots from the first one.

Right now the timer-slot chain keeps its state in three statics: `count`, `mAddress` and `mBeans`. `sendWaveMakeTimeCommand` with isFirst true resets `count` to 0 and stores the address and list. A single shared `bleDeviceBleWriteTimeCallback` then, on each successful write, posts a call 300 ms later with `mAddress`, `mBeans` and isFirst false. The callback ignores which device it was attached to and always reads the statics.

That design breaks in two ways. First, when several pumps are sent their schedules, starting the second pump's sequence overwrites `mAddress` and `mBeans` and zeroes `count`. Every pending callback from the first pump's chain then sends the next slot to the second pump. Both chains also increment the same counter, so slots are skipped or duplicated. Second, on a single pump, a new isFirst call resets the counter while the earlier chain's write callback is still outstanding. After that, two chains advance one shared `count`, and the pump gets a jumbled slot order.

The fix is to keep the state per pump and let each chain carry its own context. I'll replace the three statics with a map from address to the slot count. I'll also turn the callback into a factory that captures the address, the list and the count holder for that particular send. I'll store the count as a one-element `int[]`, not an Integer, because the array's identity then works as a generation token. isFirst puts a fresh array for the address. When the delayed runnable fires, it continues only if the map still holds the same array for that address. If a newer send replaced the array, the stale chain stops on its own. I considered cancelling with `mHandler.removeCallbacks` instead. That only catches a runnable already posted, though, not a write still waiting in the BLE library whose callback arrives later. The identity check covers both cases.

Some edge cases need care. An empty or null list still returns early, before the map is touched, so nothing is sent. A call with isFirst false for an address that has no entry would fail when it reads the count, so I still need to check that every caller starts each pump's sequence with isFirst true. That includes the activity's path for the second and later pumps, which it sends after a delay. Entries in the map are never removed. With a handful of pumps that is negligible. The runnable runs on the main looper, so map reads there line up with calls from the UI thread. Whether the write callback or the sender can touch the map from other threads probably needs a look. Slot selection and padding stay as they are; they simply read the local `count` taken from the pump's own array.

The test helpers also need work. The pumps fixture should put up to three pumps in range. It should clear written frames for every connected device rather than just the first and second pumps. The slot filter should take a device argument so each pump's frames can be checked separately.

The tests should pin down two things. With three pumps and a single press of the send button, each pump must end up with exactly the same eight slot frames: the two configured segments followed by six blank slots. With one pump, a second press partway through must leave the first run's frames where they were, start again from slot one, and show no further frames from the abandoned chain. The full result is the first run's slots followed by the complete eight.